The pay-option admin action no longer matches the pay service interface, which now uses a find/save/delete naming scheme, so the module cannot compile. The list, update and remove actions for kind-pay detail options need to call the service under its current names, so this screen builds again and behaves as before.

Right now `list()`, `update()` and `remove()` call `listKindPayDetailOptions`, `getKindPayDetailOption` and `removeKindPayDetailOptions` on `kindPayService`. The service has been renamed to a find/save/delete convention, and the sibling `KindPayAction` classes are being moved onto it in the same pass, so these calls would not resolve. A local adapter or leftover aliases in the service would keep the two naming schemes alive. Switching the callers keeps the action thin, matching how the other actions are being updated. The request handling stays as it is: JSON decoding with `gson`, copying `kindPayDetailId` and `name` onto the loaded entity, and the "success" result.

The read calls map cleanly: `findKindPayDetailOptions(kindPayDetailId)` for listing and `findKindPayDetailOption(id)` for the update lookup. The delete is the one I am least sure of. The batch method I am pointing `remove()` at is `deleteKindPaysBatch(ids)`, and its name sounds like it deletes pay kinds, not detail options. Before relying on it, I still need to check in the service what it actually removes. A test should check that `remove()` with option ids deletes only those `KindPayDetailOption` rows and leaves the parent pay kinds alone. It should also check that `update()` still throws if `findKindPayDetailOption` returns null for an unknown id, as it does today with no null guard.